CountryFollowActivity's injector no longer matches the activity. It still writes to fields named androidInjector, viewModelFactory, executors, connectivityHelper, languageHelper, viewModelProvider and settings. The activity's base class now uses other names: adsHelper, dataHelper, retryConnectionHelper, retryConnectionHelperWithSnackBar, connectionMonitor, factory and methods. Because of this, dependency injection for the country-follow screen breaks. The injector must fill every current field from the same component providers it uses today, as the other activity and fragment injectors do.

Today inject assigns each member directly on the activity. It sets the Android injector from component.androidInjector(). It sets the shared base-class helpers from viewModelFactoryProvider, executorsProvider, the two static retry-connection helpers on AppComponent and languageHelperProvider. It builds a fresh SingleInstanceFactory around a new TeamViewModel that wraps a new FollowViewModel. It then sets settings and preferences. The base-class fields have been renamed, so all of these assignments except dataHelper and preferences point at fields that no longer exist. The PlayerProfile and comment-reply injectors are being moved to the same new names, so this one should follow the same shape to stay consistent. I will keep the pairing of each provider to its slot as it is and only retarget the field names. I still need to check that each provider's type matches the renamed field it now feeds, because names like adsHelper receiving viewModelFactoryProvider make the mapping hard to judge by eye.

For the Android injector, I will not write the field directly. I will route it through Dagger's support DaggerFragment_MembersInjector.injectAndroidInjector, which the sibling injectors now use too. That way, if the field is not accessible from this package, it is still set. I also need to check that the activity's type is accepted by that method.

The comment stays correct: every inject call still builds new FollowViewModel and TeamViewModel instances, so re-injecting replaces factory. A test should inject once and check that every field is non-null. It should also check that a second injection yields a different factory instance while preferences still comes from the shared provider.